The IM helper code is hard to read. Callback parameters carry meaningless names like p0 and p1. The message conversion loop uses misspelled names such as timMessags, messags and timebMessage. Direction is assigned as a bare 0 or 1 in two places, and a redundant local alias sits in the profile lookup. I want these cleaned up so the code says what it means: descriptive names, correct spelling, and the send/receive direction expressed by name rather than by number. Nothing about runtime behaviour should change. The goal is only to make the next real change here less error-prone.

This object holds the glue between the TIM SDK and our message model. The delegate ISendMsgTIMValueCallBackDelagte wraps a send callback. On success it forwards the message and then feeds it to IMMessageHandler.onHandeNewMessages. On error it only passes the two arguments through. Those arguments are named p0 and p1, which tells a reader nothing. They are really the sent message, and an error code with its description. Renaming them to message, code and desc costs nothing and makes the contract obvious. I'll use the same names in the profile callback in IMMessageHandler so the two files read alike.

onLoadTIMUserProfile assigns users to a local ids and then passes ids along. The alias adds nothing, so I'll pass users straight to getUsersProfile. The guard on users.size > 0 stays exactly as it is. The comment above it matters: an empty list makes no request and never invokes the callback. IMMessageHandler already avoids calling it with an empty list, so I won't touch that behaviour.

toMessages is where most of the noise is. The parameter timMessags, the accumulator messags and the loop variable timebMessage are all misspellings. They appear many times in the body: in the element lookup, in the custom element decoding via IMCustomMessageHandler.getMessage, and in setting messageId, orignMessage, messageTime and the sender profile. I'll rename them to timMessages, messages and timMessage throughout. Structurally nothing moves. Each message keeps its own try/catch that logs and skips. Each convertible element still yields its own entry. The avatar fallback order is untouched. I'm deliberately leaving basetxmessage, orignMessage and the later messag/tim names alone. orignMessage is a property on BaseTextMessage and renaming it would spread well beyond this file. The others can wait for a separate pass, so this one stays easy to review.

The part that deserves care is messageType. Both toMessages and the single-message converter further down assign 0 when the sender equals the session id and 1 otherwise. I'll replace those literals with BaseTextMessage.TYPE_MESSAGE_SEND and TYPE_MESSAGE_RECV. I still need to confirm that those constants exist on BaseTextMessage and hold exactly 0 and 1. The existing comment says 0 marks the current user and 1 any other sender. isRecv, which the avatar fallback checks right after, probably derives from messageType. Any stored or serialized messageType would also depend on the values, so a mismatch would flip message direction silently. The same reasoning applies in IMCustomMessageHandler. There I'll replace the literal 0 passed to setMessageCustomDataForInviteResult with AdoptInviteMessage.RESULT_DEF, and rename the local data to customData.

In IMMessageHandler I'll rename conversationInser to pendingConversations, which matches its role. These are conversations held back until the profile callback returns. I'll also drop the non-null assertion in the NewMessageRefreshEvent post. timMessage is already smart-cast to non-null there, because the loop continues on null just above. The error path that funnels into onSuccess(emptyList()) stays as it is.

A refactor like this should be pinned by behaviour, not by names. A test should run toMessages with a text message from the session user and one from someone else. It should assert messageType values of 0 and 1 respectively, along with messageId, messageTime and one entry per convertible element. A second check should confirm that a message whose conversion throws is skipped while later ones still convert. For the profile lookup, an empty list should produce no SDK call and no callback. For the invite message, an absent customStr should leave the default result value stored, matching what 0 meant before.